After the config is deleted, the service re-registers, but it starts nothing if the provision config has not been loaded into memory yet, even though its file is still there. Separately, when the message purge time is set to 0, the hourly purge still runs. Re-registration should fall back to the stored provision config, and purging should stay off when the purge time is 0.

Today doRegister starts the core with the full config if there is one. Otherwise it tests the provisionConfig field directly. The path that clears config and calls doRegister assumes that field is already set, and its comment says so. If the provision config has never been read in this process, the field is null, so nothing starts even though the file exists. Rather than loading in the clearing path, I route the check through getProvisionConfig() so every doRegister caller benefits. I still pass the provisionConfig field to startWithProvisionConfig. That only works if getProvisionConfig() stores what it loads in that field, which I need to confirm. I also update the comment above the config = null line.

The purge routine cancels purgeOldMessagesTimeout and returns only when config is null. It then derives an age limit in hours from the purge-time feature int, so a purge time of 0 probably yields a zero limit and deletes everything every hour. I make a value of 0 or less also leave the timer off; featureSupported restarts it. Tests should cover re-registration with only the provision file present, and no timer when the purge time is 0.